Our generated GraphQL query classes import OperationRequestBodyComposer under the alias startActivityForResult, which is an Android activity method name that has nothing to do with composing request bodies. Anyone reading composeRequestBody is misled about what is being called. Those call sites should refer to the request body composer by its real name, and behavior must stay the same.

In GetMappedChatOfContestQuery, both composeRequestBody overloads call startActivityForResult.compose. That name is only an import alias for OperationRequestBodyComposer. The no-argument overload passes false for autoPersistQueries, true for withQueryDocument, and ScalarTypeAdapters.DEFAULT. The three-argument overload forwards its parameters unchanged. Nothing is broken at runtime, but the alias hides what is being called. It reads like an Android API and makes the file hard to search. The same alias appears in several sibling query classes, including FetchUserLangQuery, DynamicContestChatCardQuery, ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery and GetThemeQuery, so I am fixing them together.

I considered renaming the alias to something more descriptive. Dropping it entirely is simpler: the class name is already clear and nothing in these files conflicts with it. The other aliases, such as InputFieldWriter as setContentView in ChannelAndConnectionInfoQuery, probably need the same treatment later, but I am leaving them out of this step. This is a rename only, with the same arguments in the same order. A test should check that the serialized body from each overload is byte-identical to what it was before.